When two threads queue or set a property update for the same new subscriber at the same moment, one thread's per-subscriber map can be replaced by the other's. Updates written into the replaced map are silently lost. Creating that map on first use should be atomic, so no pending update goes missing.

PendingPropertyUpdatesBySubscriber extends ConcurrentHashMap. Today both queuePropertyUpdate and setPropertyUpdate do a get, check for null, build a new PendingPropertyUpdatesByThing and put it. That check-then-act is not atomic. Two callers can both see null, and both can put a map. The later put overwrites the earlier one, so whatever the first caller wrote into its own map disappears. putIfAbsent with a re-read would also work, but computeIfAbsent is the idiomatic single call on ConcurrentHashMap. It returns the map that actually ends up stored, and its lambda only builds a cheap empty object, so it does not risk blocking inside the compute.

Behaviour for an existing subscriber stays the same, because the stored map is returned as before. I should still check that PendingPropertyUpdatesByThing itself handles concurrent queue and set calls. A test should start many threads that all queue updates for a single fresh subscriber name. It should then assert that every update is present and that only one per-subscriber map exists.